LoginActivity and several other classes carry lint noise left over from older Android APIs. There are redundant casts on findViewById results, a raw numeric SDK level in a version check, and similar dated idioms. The goal is to clean these up so the code reads clearly and lint warnings go away, with no change in behavior. This makes the code easier to maintain and real warnings easier to spot.

In LoginActivity, the onCreate path compares Build.VERSION.SDK_INT against the literal 23 before calling permissions(). The mobile-number dialog and the OTP dialog both cast each dialog.findViewById result to MaterialEditText or Button. With current support libraries, findViewById is generic and infers the target type, so those casts are redundant and lint flags them. The bare 23 is the Marshmallow level and is clearer as Build.VERSION_CODES.M. The comparison stays >= and still gates permissions() the same way. I'm choosing the named constant over a comment or a suppression because it documents intent with no runtime effect.

Removing the casts depends on the compile SDK and support library versions that provide generic findViewById. The other files compile against the same setup, so that should hold. If a declared type did not match the layout's real view class, the error would now show up as a ClassCastException at the assignment, just as the explicit cast produced before, so behavior stays the same. The same cleanup applies elsewhere. ConfirmOrderFragment and RateCardAdapter drop their findViewById casts, a StringBuilder chain in a log call becomes plain concatenation, and ProfileFragment merges a ProgressDialog declaration with its assignment. No new tests are needed beyond confirming the project builds. A quick manual check that both login dialogs still open and their buttons respond would confirm the views still bind.